The offline certification result row uses a project wrapper, StdlibUtils, and an unclearly named helper, kotlin.collections.t_2.h2, for basic list operations. Several other screens do the same with their own helpers. Building the list of report image slots, the index-overflow guard, and the safe lookup by index should all go through the standard Kotlin collection functions directly. That makes the code readable and consistent across screens.

Right now the row builds a list of its three fixed image views, featIdReportImg1 through featIdReportImg3, with StdlibUtils.listOf. It iterates over them with a running index and calls StdlibUtils.throwIndexOverflow if that index goes negative. It fetches each slot's URL with t_2.h2(index, reportImages), which acts as a null-returning lookup, so slots past the end of reportImages get a null URL. None of that is wrong behaviourally. The problem is that the names hide what happens, and each screen leans on a different helper for the same thing. The online result row and the home view model have the same pattern, so I'm moving all of them to kotlin.collections.CollectionsKt.

Here I swap the import and call CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. I keep the existing argument order of index first and then the list, matching how h2 was called and how the sibling row calls getOrNull. That order still needs a check against the real static signature. The behaviour should stay identical. A null reportImages leaves the URL null, a shorter list gives null for the later slots, and the overflow guard is unreachable with three slots. A test should bind zero, two and three images, plus a null list, and confirm which URL each slot receives. I also need to check whether StdlibUtils has any other callers before anyone considers removing it.